In MainAct, two spots use throwaway local variables that add nothing. One holds the launching Intent only so its extras can be read. The other holds the encoded phone number only to build the call URI. Fold each into a single expression so the activity code is shorter and easier to read, with no change in behaviour.

In the dialog setup, MainAct now stores getIntent() in a local named i, then calls getExtras() on it to fill Bundle b. That local is probably never read again. In the call branch, Uri.encode(phoneNumber) goes into encPhoneNumber, which then feeds "tel:" + … inside Uri.parse for callIntent.setData. Neither variable carries meaning beyond its one use. I want to chain getIntent().getExtras() straight into b and inline the encode call into the setData argument. I keep Bundle b itself, because the null check and the getInt reads that follow depend on it.

Behaviour should stay exactly the same. The null check on b still decides whether extras are read. The number is still encoded, so "#" is not taken as URI syntax, and the comment explaining that stays right above the call. Before inlining, I need to confirm that i and encPhoneNumber have no other uses further down the method. A test, if one exists, should pin down two things. The ACTION_CALL intent's data should still be "tel:" plus the encoded number. A missing-extras launch should still take the b == null path.